The phone and password checks used on the login, register, forgot-password and change-password screens have names that suggest registering a mobile number. Yet callers treat a true result as "rejected", and login even needs comments to explain this. Some local variables are also named after unrelated things. I want names that say what each check and variable actually is, with no change in behaviour, so the validation code reads correctly without comments.

Today every screen calls StringUtils.isRegistMobileNO1 for a password, and all but change-password also call isRegistMobileNO for the phone number; each shows a format-error toast when either returns true. That true result means the input is bad, which is the opposite of what the names suggest. The second name does not even mention passwords. LoginNewNewActivity carries comments warning that the meaning "follows the call site, not the method name". Rather than flipping the return value and negating every caller, which risks inverting a check by mistake, I'll rename the two methods so they state what true means: the mobile is invalid, or the password is invalid. Then the comments in login can go.

The method declarations in StringUtils have to be renamed too, along with every caller. The register, forgot, login and change-password screens use them, and I should search for any other callers. While I'm in these handlers I'll fix misleading local names: loginEntity for the modify_pass reply, attentionBlogger for favourite beans, and intentOfQr for the agreement links. None of this should change behaviour. A test should confirm each predicate still returns true for malformed input and false for valid input, exactly as before.